The competency request screen in the review flow needs its layout manager, but it looks the dependency up under a different name than the one ReviewComponent exposes. It should get the same binding as the existing layout manager provider, with nothing rebuilt and other screens unaffected.

ReviewComponent builds each field from a ReviewInstanceProvider with its own index. layoutManagerProvider is index 0, and the view-model providers follow at 1, 2, 3 and so on. The comment there says these providers are not wrapped in a cache, and that mixing up their order would hand each field the other's binding. The competency request screen reads its provider under a name the component does not have. That screen probably lives in another file, and I still need to check exactly how it resolves the provider.

I will add a public reviewTypeProvider field and set it to the same object as layoutManagerProvider. I will not create a new ReviewInstanceProvider with a new index. That would need the switch inside ReviewInstanceProvider to grow, and every index after it would move, which is the risk the comment warns about. Sharing the reference keeps both names on one binding. The alias must be assigned after layoutManagerProvider so it is not null. A test should check that both fields are the same instance, and that the screen then gets the layout manager.